The base-data screen tests never exercise disabling a record through the opened form's toolbar. A test should confirm that the creating org can disable the data while another use org is refused by the plugin's check, so a regression in that permission rule gets caught.

BaseDataScreensTest already seeds data through BaseDataListsTest.seed and saveCurrency and checks queries, for example that EUR is usable. Nothing opens the bill form itself and clicks bar_disable on tbmain, so the org-based guard around disabling is untested. That guard lets the creating org disable the record and refuses other use orgs. I add one test that saves EUR, then loops over BRANCH and GROUP. For each org it builds a BaseShowParameter with the ENTITY form id, the pkId, and a custom param useorgId, opens the form with Forms.open, and clicks the disable item.

After each click I read fenable straight from t_bd_currency with BdTestData.ids instead of going through the form model, because the row in the table is the real outcome. For GROUP, which is probably the creating org, the expected value is "0". For BRANCH it stays "1". I pass form.getMessages() as the assertion message so a failure shows why the plugin refused. Ordering matters. BRANCH runs first, so the refusal is checked while the record is still enabled, before GROUP disables it. No production code changes.